Every calculator screen opens its saved-input store with a bare 0 as the mode argument. A reader has to know that this number stands for the private mode. The calls should say the mode by name, so the intent is plain and the screens stay consistent. Stored values must keep restoring exactly as they do now.

In ProfitLossCalc, the startup path and the save path both call getSharedPreferences(DATA_STORE, 0). The startup path restores TransactionAmount and the other fields as floats. The save path writes them back through an Editor. The 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. It also invites someone to put in a different number later. The same pattern runs through QuantityCalc, TradeCalc, ProfitStoplossCalc, PivotPointCalc, FibRetraceCalc, CompoundCalc, PercentageChangedCalc, PercentageCalc, CAGRCalc and AverageCalc. I'll change them all together so no screen is left with the magic number.

Since these are Activity subclasses, MODE_PRIVATE is an inherited constant and needs no import. I won't introduce a shared helper for opening the store. That would widen the change well beyond naming the mode. The value is identical, so the store name, the keys, the float round-trip and the zero-clears-fields logic all stay as they are. No test can tell the two forms apart. The useful check is that saving and reopening each screen still restores the same values, and that every call site now uses the named constant.